The dialog's setup code builds its Tahoma 13 fonts with a bare 0 as the style argument. A reader has to remember that 0 means plain, and the same unexplained number is repeated across many dialogs in the project. The style should be written so that its meaning is obvious at a glance, with no change to how any text looks on screen.

In `jbInit`, `txtNombre`, `txtCorreo`, `jLabel2`, `jLabel3` and `btnGuardar` each get `new Font("Tahoma", 0, 13)`. The middle argument is the style bitmask, and `Font.PLAIN` is 0, so the literal is correct but unreadable. The fix is to name the style constant. `Font` is already referenced by simple name here, so `Font.PLAIN` needs no new import. I am not introducing a shared helper or a single cached font field. That would be a larger refactor and would change object sharing between components, when the goal is only readability. Layout, sizes, bounds and button settings stay as they are.

Because the value is the same, rendering cannot change, and there is no edge case beyond making sure every instance in the file is converted. The same cleanup applies across other dialogs. A few of them qualify the class as `java.awt.Font`, so there the constant should be written `java.awt.Font.PLAIN` to match. Automated tests add little here. At most, a check could assert that each component's `getFont().getStyle()` equals `Font.PLAIN` and its size is 13, confirming that nothing changed.